Clamping is done through the project's own MathUtils2.clamp helper in many places: screen-region mapping, aspect-ratio correction, detection box bounds, evasion timing, and settings values. The Kotlin standard library the app already ships provides the same operation. The duplicate helper is one more piece of code to maintain and trust, and readers have to check its semantics separately. Every call site should use the standard library's range coercion instead. The clamped results, such as the search rectangle and aspect factor here, must stay the same.

In the screen-state detector, MathUtils2.clamp bounds two things. One is the aspect correction, a double in 0.5..1.5, computed from 1920/1080 over the frame aspect. The other is the four corners of the search rectangle, ints held to 0..1280 horizontally and 0..720 vertically. kotlin.ranges.RangesKt.coerceIn has matching int and double overloads. Here each value is already a primitive of the right type: the (int) casts pick the int overload, and referenceAspect / frameAspect is a double. So the swap is a one-for-one replacement plus the import. I could keep a thin project wrapper that delegates to the library, but that keeps the indirection I am trying to remove. Calling the library directly makes the semantics standard and lets the helper probably go away once nothing uses it. That removal still needs a look across the project.

The main behavioural difference to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know whether MathUtils2.clamp tolerated that. In this file every bound is a constant with min below max, so nothing changes. Elsewhere it matters more. The pin tracker uses x1 and y1 as lower bounds, but those are themselves clamped to at most cols and rows, so they stay valid. The detection post-processor bounds by m.right and m.bottom, which need a check that they cannot be negative. The switch-after-games watcher passes a boxed Integer, so it needs an explicit intValue() to resolve the primitive overload.

A test for this file should pin down the worked example in the comment. For region {20, 10, 1080, 220} with aspect 1, the search rectangle should come out as x 13..733 and y 6..152, a 720x146 window. It should also cover narrow and wide frames so the aspect factor saturates at 1.5 and 0.5, and a region pushed past the frame edge so the x1 > x or y1 > y guard still yields no submatrix.